In the grid collage editor, once the user draws and then closes the drawing panel, the drawing canvas still sits over the stickers and appears to keep taking touches, so stickers can no longer be dragged. Closing the panel should hand touches back to the stickers while keeping the drawn strokes.

The flow I need to cover goes like this. The user adds a sticker, opens the draw panel through draw_tv, draws a stroke across the puzzleContainer, and closes the panel with down_iv. After that, the drawingView still lies above the stickers. It seems to keep intercepting touches, so a drag on the sticker probably lands on the canvas and the sticker never moves. The drawing has to stay visible and keep its strokes, so I can't just remove or hide the canvas. I expect the fix is to make it stop claiming touches whenever the panel isn't showing. That code is in another file, and I still need to check exactly how it decides to consume events.

This change only adds a regression test to CollageDecorationsTest. The test adds a sticker, opens the panel while waiting on handleShowing, draws a horizontal stroke, and closes the panel. Then it drags from the sticker's center by 80 px and asserts that the center's x moved by 80, within 2. It also asserts that the undo stack is not empty, which shows the stroke survived and the canvas was not cleared.